In the clock-in/out job list, scrolling until the server returns a page with no more jobs makes the list switch to the empty-state view and hides the job count, even though earlier pages already loaded jobs. Later empty pages should leave the loaded list and count visible.

The pager view model extends PaginationViewModel and fetches jobs page by page. In the subscribe callback it currently sets emptyRecyclerView to true whenever the returned list (response.second) is empty. A later page that comes back empty therefore flips the screen into the empty state over rows that are already loaded. The job-count branch does something similar: when its condition fails, the else branch sets jobVisible to false on any page, hiding a count an earlier page set. The fix is to treat "empty" as a first-page fact. I gate the empty flag on page == 1, and I only clear jobVisible on page 1.

For pages after the first, emptyRecyclerView is set to false and jobVisible is never cleared, so a loaded list and count stay visible. A refresh that restarts at page 1 still re-evaluates both flags correctly. I still need to check that `page` holds the page this response belongs to when the callback runs, and not a value advanced in the meantime.

A test should cover three cases. First, page 1 with no jobs shows the empty state and hides the count. Second, page 1 with jobs followed by an empty page 2 leaves emptyRecyclerView false and jobVisible true. Third, a later refresh back to page 1 that returns nothing sets the empty state again.